When a playlist expansion is cancelled before it starts, the service reports the cancellation twice. It sets CANCELLED_EXPANDING and broadcasts an error once early, then does it again after the build step. Listeners should get exactly one cancellation notice per cancelled expansion.

Right now, if `cancelled` is already true before expansion, the handler sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Execution then carries on to the post-build check, where `playlistExpander.isCancelled()` can also be true, so it sets the same status and broadcasts again with playlistId. That post-build check is there because CANCEL can arrive while the build runs. For the early-cancel path it is redundant, so subscribers see a duplicate error.

I'll snapshot `cancelled` into a final local, `cancelledBeforeExpanding`, and use it for the early check. Later, the post-build block gets an empty first branch that skips reporting when the snapshot was true. I snapshot rather than re-read `cancelled` because the flag can flip mid-build, and a cancel that arrives mid-build must still be reported once. I haven't checked whether any other branch between the two checks also reports; that still needs a look. A test should cancel before expansion and assert exactly one error broadcast. It should also cancel during the build and assert exactly one.